When saving an image to the gallery through MediaUtils fails partway, the output and input streams can be left open. A MediaStore entry may also stay behind with no usable content. A failed save should release its streams and leave no empty or broken image entry in the user's gallery.

The save path gets a uri from the resolver, opens an OutputStream on it and copies the file in with FileUtils.copy from a FileInputStream. Both streams are closed only when the copy succeeds. If the copy or the open throws an IOException, nothing closes them, and the catch block only logs and shows the failure toast. In that case, and also when openOutputStream returns null, the uri inserted earlier stays registered. The gallery probably ends up with a placeholder that has no usable data.

I'll put both streams in try-with-resources so they close on every path. I'll keep the explicit stream.close() before the success toast so the data is flushed before success is reported, and closing twice is harmless. On the null-stream branch and in the catch, I'll call resolver.delete(uri, null, null) to remove the entry. A test should check that an injected copy failure leaves no entry behind and that the streams are closed.